Several core classes have names that do not say what they are. Sprite2 is really a frame-sequence animation player, and GameScreen2 is the main game screen. GameScreen's shake() only starts a fade, so it does not shake anything. These names mislead anyone reading Ship, SpriteRenderer, Main or the tests. The classes and that method should get names that match their jobs, and the game should behave exactly as it does now.

Ship extends Sprite2 and keeps its head and tail parts as Sprite2 fields. Its loadFrame helper builds a new Sprite2 when it is passed null, then calls load with the frame bytes and play mode and then setFlags. Ship also holds a static reference to GameScreen2, which bind(...) sets up. Sprite2 is documented as a sequence of values with play counts and hold ticks, so calling it Animation describes it better than any "sprite" name. GameScreen2 is the one concrete game screen, so Game is enough. This is a plain rename with no adapter or subclass kept under the old name. Keeping both names would just leave the confusion in place.

In this file, every type reference to Sprite2 and GameScreen2 has to change: the superclass, the fields, the loadFrame signature, its constructor call and bind's parameter. Main, SpriteRenderer and the qualified Game.langIndex uses inside the screen class need the same treatment. The reflective test in RulesTest looks the class up by the string "Sprite2", so the compiler will not catch a mismatch there. The renamed shake to flash changes only a name, and it still only sets fadeStep to 2. The existing play-once, loop and swing sequence tests should still pass unchanged against the renamed class.